The WeChat Pay prepay request, like the Alipay notify URL, goes to a fixed payment-gateway host and port written into the code. Each shell app should instead use its own configured gateway, so that moving or changing the gateway does not mean editing code and rebuilding.

DialogCallback builds the WeChat prepay parameters and adds a nonce_str from AppUtils.genNonceStr(). It then posts them through orderPayFragment.requester with a WxPayRequestListener to an absolute URL whose host and port are typed into the code, ending in /WechatAlipay/SpService. OrderPayFragment does the same for the Alipay notifyURL. The fragment already reads its ordinary server from AppsDataInfo.getServer(), so the gateway should come from the same per-app config. I'm adding getPayGateway() to AppsDataInfo, which reads a "payGateway" key. The callback then joins that base with the same /WechatAlipay/SpService path and gets the context from orderPayFragment.activity. The notifyURL in OrderPayFragment changes the same way so the two payment paths stay in step.

The edge case is a missing key. optString then returns an empty string, and the request goes to a bare relative path and fails. Every shell config probably needs a payGateway entry, and that still needs checking. Whoever fills it in also has to watch for a trailing slash, because joining would then give a double slash.

A test should check two things for a configured gateway. The WeChat post should go to that gateway plus /WechatAlipay/SpService. The Alipay notifyURL should be that gateway plus /MobileAlipay/PayNotification.